Today the soda API requests from the customer screens carry no user. The server therefore keeps shop favourites, claimed home coupons and similar answers under an empty token, so every user on a device shares them. When another person signs in, they see the first user's favourited shops and claimed coupons. Each request should identify the signed-in user, and send an empty token when signed out, so the server keeps answers per user.

CustomerRpcService posts each method's arguments as form fields, and only the coupon claim's fields name a token. So whatever else the API stores, it stores under "". The tests show this: the favourite check reads favoriteShops("") and the coupon check reads homeCouponClaims(""). I could add a token @BodyParameter to every method, but that touches every signature and every caller and is easy to forget on the next endpoint. Instead I'll put a service-level @Interception on the interface with a new CustomerTokenInterceptor. It appends token=LoginUtil.getToken(), URL-encoded, to every x-www-form-urlencoded body, and sends nothing extra beyond an empty token when signed out.

There are edge cases. A body that isn't a form, such as JSON, or a null entity passes through unchanged. The coupon claim already names its own token, so I check whether "&"+form contains "&token=" and leave it alone if so. That check avoids a false match on keys that merely end in "token". An empty form gets "token=" with no leading "&". The tests then need real sign-ins through SignInActivity.newTicket and LoginStore.saveLoginInfo. They should pin down three things. A favourite lands under that user's token, and a second signed-in user sees the heart empty. A claimed coupon still shows as claimed when the feed reloads. The membership float shows only the current user's card. The membership test's hard-coded "t-club" ticket probably needs replacing with a real ticket too.